The album download list no longer fits the reworked shared presenter and chapter-database layer. Its query, delete and failure callbacks, its pending-refresh flag, its adapter field and its database entry points still use the old names. As a result, results from the database may never reach this screen, and edit-mode refreshes may not be tracked. The screen should again load, refresh and delete downloaded chapters the way it did before, through the current contracts. Also, once every in-progress download has been deleted, the stored download task record count should go back to 0, so later downloads do not start from an old count.

AlbumDownLoadPresenter extends BasePresenter4<RecycleListListener>. Today it overrides handleQueryComplete, handleQueryFailed, handleDeleteSuccess and handleDeleteFailed. It sets a field called pengdingRefresh when an event arrives in edit mode, and it assigns its adapter to baseAdapter. loadData and performDelete go through ChapterDBManager.getInstance(), and the query result is cast with DownLoadChapterUtils.castChapterList. The shared layer has been reworked around it. The fragment now treats the presenter as a BasePresenter4. The adapter exposes getCallback rather than getCallback2 and keeps a recycleListListener. As far as I can tell, the base class and the DB callback interface now use onQuerySuccess, onQueryFailed, onDeleteSuccess and onDeleteFailed, with needRefresh and recyclerAdapter as the protected state. So the @Override methods here probably no longer match anything, and the DB callbacks would never land.

The fix is mainly to line this presenter up with the new contract rather than add adapters or shims. I rename the four callbacks and keep their bodies the same. Query success still stores the chapters, clears the refresh flag and logs the size, and it still branches on AppSignatureChecker.isListenSDK() before the hidden-book filter. Delete success still dismisses loading and reloads, and delete failure still dismisses loading and logs. Query failure still returns early when there is no callback, and otherwise hides the list. pengdingRefresh becomes needRefresh, set in onEventMessageReceive while in edit mode and cleared in onQuerySuccess. baseAdapter becomes recyclerAdapter. I also update the log strings and comments so they name the new methods. I could keep the old names and add forwarding methods, but that would leave two vocabularies, and the fragment and adapter have already moved.

The DB entry points change too. The query and delete calls go through PluginManager2.getInstance() with the same arguments, the same "QueryById" and "DeleteById" operation types and the same listener. Casting moves to the static ChapterDBManager.castChapterList. I still need to check that the PluginManager2 methods take the same signatures and call back with the same operation types. Otherwise a delete could be dispatched and its result never reach onDeleteSuccess, which would leave the loading dialog up.

The second part is the reset of the task record. When the user deletes every in-progress download, nothing is running or waiting, so the stored count should start again at 0 via HRDownloadManagerUtil.getInstance().initTaskRecordCountInDB(0). I make this a public static Runnable nested in the presenter, so the caller can post it to whatever executor it uses instead of touching the database on the UI thread. Being static, it holds no reference to the presenter or its context. Where exactly it gets scheduled, probably from the "delete all" path in performDelete or from a caller in another file, still needs a look. The SafeBundle import is probably meant for code elsewhere in the file. I should confirm it is used so it does not end up as a dead import.

There are edge cases to keep in mind. In edit mode the flag must still be set and cleared under the new name, or the list will go stale after editing. chapters is set to null in loadData before the query, so anything reading it between the query and onQuerySuccess must still tolerate null. The "all deleted" check still compares selectChapters.size() with albumAdapter.getItemCount(), and I am not changing that comparison.

Tests should cover five things. A successful query populates chapters and clears needRefresh. An event received in edit mode sets needRefresh and leaves the adapter untouched. Delete success reloads and dismisses loading, and delete failure only dismisses loading. Running the new runnable should call initTaskRecordCountInDB with 0. Query failure with a null callback should leave the adapter as it is.